The months spelling screen misbehaves in several small ways. A delayed advance after a correct answer still fires when the user has already pressed next or back, or has left the screen, so it can skip an extra month. The text-to-speech engine is never released. The first month is not spoken when the screen opens. Help overwrites letters the user has already typed. A ten-letter answer can never be marked correct. The screen should speak the first month on open, never skip a month, and keep the user's typed letters when help is used.

Right now `runTimmer` makes a fresh `Handler` on the main looper every time and posts a callback for 1500 ms later that calls `setNext` and then `setEnable(true)`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user taps next or back inside that window, `setNext` or `setBack` moves to a new word, and then the old callback runs and calls `setNext` again. That skips a month. The same stale callback can also fire after the activity is gone. `tt1` is created in `onCreate` but never shut down.

I'll hold one handler in a field and post through it. A small `cancelTimmer` removes all of its pending callbacks and re-enables the keys, because the keys are disabled while the timer is pending. `setNext` and `setBack` call it, but only inside their bounds checks, so it runs only when the word actually changes. When the timer's own callback calls `setNext`, that callback has already been taken off the queue, so clearing the handler does it no harm. On the last word `setNext` does nothing, and the callback's own `setEnable(true)` still re-enables the keys, as before. An `onDestroy` override clears the handler and shuts down `tt1`. I could instead store the posted Runnable and remove just that one. But clearing everything on a handler used only for this timer is simpler, and it also covers any overlap from repeated posts.

The screen only speaks a word when the user presses speak. I'll have the TTS init listener speak the current entry as soon as the language is set, using `Utils.months.get(positions)` with " month" after it and QUEUE_FLUSH. It has to be in the listener, because speaking before init finishes would be lost.

Help currently loops from 0 to `lengths`, writing every letter of the answer into the slots. That overwrites whatever the user has already typed correctly. Then the next tap sees `helper` and calls `removeText` to clear the revealed letters beyond the slot being typed. Starting the loop at `counter` leaves the typed prefix alone and fills in only the rest. Indices of 10 and above still fall into the empty else branch. When `counter` is already at 10 or more, the loop fills nothing. I'll update the comment above it to match.

The check that joins slot texts has branches for `counter` 0 through 9. With `counter` at 10 there is no branch, so `bdSetting` stays null and the equality check can't succeed. A ten-letter month probably reaches that state once its last letter is placed. Joining all ten slots for 10 as well as 9 fixes it. Above 10 still yields null, which is right, since there are no more slots. The comment there needs rewording to match.

The sibling screens (colours, occupations, vegetables) have the same pattern, so they get the same treatment in step. Tests should check four things. First, tapping next during the 1500 ms window moves exactly one word and leaves the keys enabled. Second, nothing fires after `onDestroy`. Third, help after typing some letters keeps those letters and fills only from `counter` on. Fourth, an answer that fills all ten slots is accepted.